Profile lookups, sign-in and profile updates each fetch their Volley queue a different way. Some call a helper with an unclear name, and others build a fresh queue on every call. As a result, cancelling by tag only reaches requests that happen to sit in the same queue, and stray queues keep their worker threads alive. Every network call should share one app-wide queue, so that cancelling a profile task or all profile work stops the requests that are actually in flight. Profile work should also run on the app's common task executor, and the profile manager needs a clear teardown entry point.

Today this manager gets its queue from `r.a(AppContext.context)` in three places: `cancelAll`, `cancel(taskId)` and `requestProfileFromServer`. That name tells me nothing about which queue comes back. Other callers, such as the IM sign-in and the user registration and profile calls, call `Volley.newRequestQueue` each time, so each of them gets its own queue. A `cancelAll(tag)` on one queue cannot touch requests sitting in another. That is why cancellation is unreliable across the app.

I want a single lazily built queue behind one accessor, `RequestQueues.get(context)`. It is synchronized so that concurrent first calls don't build two queues. It uses a disk cache under the app cache dir and `HurlStack`, so it does not depend on the Apache client. I could keep routing through `r.a`, but an opaque helper is exactly what let the queues drift apart. An explicit accessor that every file calls is easier to check. Here the three call sites switch to it, and the other files switch as well.

The executor also needs attention. This file submits work through `ThreadPools.taskExecutor` from a `worker` package. Elsewhere, `ExecutorHolder` is imported from two different packages. I'm standardizing on `com.brivanix.library.thread.ExecutorHolder.taskExecutor`. I still need to check that this class really exposes `taskExecutor` with the same behaviour as the old one.

I'm adding `release()`, which simply delegates to `cancelAll()`. Whoever owns the manager's lifecycle should call it, and I still need to find those owners. With a shared queue, one edge case matters more than before. The `RequestFilter` in `cancelAll` must match only this manager's tags, presumably by `getRequestTagPrefix()`. Otherwise it would now cancel other components' requests too, so I need to look at its `apply` body.

`requestProfileFromServer` blocks on a `RequestFuture`, so it must stay off the main thread. Tests should show that `get` returns the same instance every time. They should show that `cancel(taskId)` cancels the matching request in the shared queue and removes it from `pendingTasks`. They should show that `cancelAll` and `release` leave requests with other tags untouched.